In tests, the helper that gives a test application its WorkManager builds its own copy of the app's setup: the worker factory, a patched process name and a delegate instance. That copy can drift from how the app actually starts WorkManager, so tests may pass on a configuration the app never uses. Tests should get WorkManager exactly the way the app starts it, fresh for each test's application, as a new process would.

Right now appWorkManager sets applicationInfo.processName to the package name when Robolectric leaves it null. It then builds a Configuration with app.workerFactory and installs a new WorkManagerImpl through setDelegate. The app's own workManager(app) helper in the boot task code calls WorkManager.initialize only when WorkManager is not yet initialized. So the test path and the app path are two separate setups. I want the test to go through the real boot instead, by running AppBootTask with kind 1 inside runBlocking. For the process-name problem, the app's Configuration now sets the default process name to the package name, so the processName patch in the test can go.

The catch is that Robolectric keeps the earlier test's WorkManager in the JVM. If I leave it there, isInitialized() reports true and the boot would reuse the earlier application's instance. So when WorkManagerImpl.getInstance() is not tied to this app's context, I clear sDelegatedInstance and sDefaultInstance by reflection. Those field names depend on the WorkManager version in use and need a check when upgrading. A test should check that the worker factory in effect is this application's, and that work runs when processName is unset.